The booking test's long-press check works on a row view that has no parent. Android's long-click path can reach for the parent, so the check may crash instead of plainly reporting whether the press was consumed. It should report the outcome reliably.

The booking test inflates a row `r`, checks its achievement progress bar (max 200, progress 150), then asserts that `r.performLongClick()` returns true and that the listener recorded "[long press 0]". The row is detached. When no long-click listener consumes the press, View's long-click handling probably falls back to showing a context menu through the parent. With a null parent that would throw rather than return false. So the "consumed" assertion cannot cleanly fail the way it is meant to, and it depends on the adapter's return value in a fragile way.

I give the row a throwaway `FrameLayout` parent just before the long press. This matches the new widget and complaint-type tests, which do the same. A parent with no parent of its own should decline the context menu, so `performLongClick` returns true only when the handler consumes the press. That is what the comment about no tap on finger lift wants to pin down. Making the adapter tolerate detached views would change production behaviour just to suit a test, so I leave it alone. This needs the `FrameLayout` import.